The static initializer in AuthErrorCode builds a throwaway local map and then copies it into fromCodeToAuthError, which is needless indirection. Populate the lookup directly so the intent reads plainly. Behaviour must not change: the same five code strings map to the same enum constants.

Right now the static block in AuthErrorCode creates a local HashMap called map, puts five entries into it ("OutOfCoinsException" to NO_COINS, "OutOfCreditsException" to NO_CREDITS, "CannotBuyFree" to CANNOT_BUY_FREE, "BadEmoticons" to BAD_EMOTICONS, "UnknownException" to UNKNOWN_ERROR), and then calls putAll on fromCodeToAuthError. The field is already a mutable HashMap that is initialized where it is declared, so the temporary map only adds an allocation and a copy. I'll call put on fromCodeToAuthError directly with the same keys and values. This is the same cleanup as removing single-use temporaries in LiveStream and BadWordsSet.

I'm not wrapping the field in an unmodifiable map or changing its type. That would be a separate decision and could affect callers. The initializer runs after the enum constants exist, so referencing them stays valid. A test should check that each of the five strings resolves to its constant, and that an unknown string gives whatever the lookup returned before.